The diagnoses test checks the patient handbook article only by reaching into Robolectric's web view shadow by resource id and reading the raw HTML it was last given. It does not read what the patient sees, and it cannot follow a link inside the article. I want the test to read the article as screen text, the same way it reads every other screen. It should also cover a diagnosis whose article comes from its progress plan, and show that tapping a link in that article opens the linked article in place.

Today the test taps "Læs om diagnosen" and checks that a PatientHandbookActivity is showing. It then calls shadowOf on the WebView found by R.id.article_details_webview and searches lastLoadDataWithBaseURL.data for a phrase. That check ties the test to one layout id and to raw HTML markup. It also gives no way to act on the page, so there is no way to test what happens when the user taps a link inside the article. Other tests use the driver's screenText() and tap(), and this one should too.

So the driver's screen collection has to understand web views. For a page loaded as HTML, it turns the HTML into text, drops head, script and style, and marks each link's text in brackets. When the WebView loaded a URL instead, it reports the last loaded URL. tap() has to find a link by its text and follow it the way a click would. A followed page must stop being read as the old HTML, which is probably why the driver remembers which page a view held before the link replaced it. Robolectric's WebView stays 0 by 0, so a tap target inside it could never be reached. That is why a shadow that measures and lays it out is needed, registered through robolectric.properties. With screenText doing the work, the WebView, R and shadowOf imports leave this test.

The test then pins down three things. First, the hypertension article's text shows on screen. Second, after going back twice and opening "Type 2-diabetes", the article read from its progress plan shows "Type 2-diabetes er en stofskiftesygdom". Third, tapping "forhøjet blodtryk" keeps us in PatientHandbookActivity and shows the hypertension text. In other words, the link opens the article in place rather than handing off to a browser.